In the fragments and their error listeners, the error snackbar is built in a throwaway local (`snak` or `snackbar`) and only afterwards copied into the static field. In the Gif and Latest code the local `snackbar` even shadows the field. Mixed local and field references make this code confusing to read. I want it to build and configure the shared snackbar directly, with no change in behaviour.

In TrendingFragment's no-connection branch, the code makes a Snackbar into a local `snak`, sets the RETRY action on it, assigns it to the `snackbar` field, and then keeps configuring it through the field. TrendingErrorListener follows the same pattern with `TrendingFragment.snackbar`. GifFragment, LatestFragment and their error listeners declare a local named `snackbar`, which in the two fragments shadows the static field of the same name. So they write the class-qualified `GifFragment.snackbar` or `LatestFragment.snackbar` for some calls and the bare local for `Utils.setMargins2`. Both names point to the same object, so nothing is broken today. The code is just harder to read than it should be.

I'll assign the result of `Snackbar.make` straight to the field and make every later call through it. I could rename the locals to stop the shadowing, but that keeps two names for one object, and there's no reason to hold a temporary at all. I keep the class-qualified form wherever the code already uses it.

Nothing observable should change. The message text, the indefinite duration, the RETRY listener, the action colour, the 20/0/20/20 margins and the `show()` call stay exactly as they are. A test should confirm that after the offline or retry-exhausted path runs, the static snackbar is non-null and shows the expected message with a RETRY action.